The query parser does not break the decoded query string into key/value pairs. It splits on no delimiter, so every query comes back as one unsplit chunk, and parameters like "a=1&b=2" never turn into a map. Parameters should be separated on ampersands and keys separated from values on equals signs.

Today `QueryParser` URL-decodes the string and then calls `StringsKt.U` twice: once to split the whole string into pairs and once to split each pair. Both calls pass an empty char array. `U` is probably a split-on-delimiters helper, so with no delimiters each call most likely returns the input as a single element. That means each "pair" has size 1, the `split3.size() == 2` check never passes, and `mapBuilder` stays empty. The fix is to pass '&' for the outer split and '=' for the inner one. The trim via `b0` and the size check can stay as they are.

Some edge cases stay unchanged. A value that itself contains '=' splits into three parts and is still dropped by the size check. An empty segment from "a=1&&b=2" is skipped the same way. Decoding happens before splitting, so an encoded '&' or '=' still breaks the pairs apart. That ordering may be worth a separate look.

A test should check that "a=1&b=2" yields both entries with trimmed keys and values. It should also check that a segment without '=' is ignored.